When the catalog syncs, friend groups that the server no longer returns are never removed from the local database. The stale groups and their students keep showing up for the user. The sync should delete any locally stored group that is missing from the server's list, along with its students.

Right now the cleanup loop runs over `groups`, the list that came from the server. For each entry it checks whether the group's index is among the local `groupIds` from `groupDao.getGroupIds(userId)`, and it deletes the group when it is not found there. That is backwards. A group that is on the server but not yet stored locally would be the one deleted, and a local group the server has dropped is never looked at, because the loop never reaches it. So expired groups stay in the database.

I'll reverse the direction. First I'll collect the server indexes as strings into a list. Then I'll loop over the local `groupIds` and delete every one that is not in that list. The local ids are strings, so I'll parse each with `Long.parseLong` before calling `groupDao.deleteById` and `studentDao.deleteByGroupUser`. The parse probably throws if a stored id is not numeric, but the stored ids appear to be indexes written as strings. When the server returns no groups, every local group gets deleted. That is the expected result, though the code just above this loop still needs a look to confirm it. A test should keep a group that exists in both places and delete one that exists only locally, together with its students.